The Robolectric tests each keep their own private copies of the same small helpers. HomeTest has one to read a TextView's text and one to check whether a message was logged under a tag. PurchaseTest has text and image readers. AnalyticsTest has its own way of collecting Localytics log messages. Each test also resets shared static state, such as the game's keep flags and the media player's info provider, in its own place. This duplication is drifting apart and makes new tests harder to write. The tests should share one set of these helpers and one setup, with the same assertions as today.

In HomeTest, two private static helpers sit at the bottom of the class. One is text(run, id), which casts run.view(id) to TextView and returns its text as a string. The other is logged(tag, message), which walks ShadowLog.getLogsForTag and checks each message for an exact match. PurchaseTest has similar text and imageOf helpers. AnalyticsTest has a localytics() that gathers ShadowLog messages for the "Localytics" tag into a list. These are the same few operations written three times. Since every test already works through AppRun, that is where they belong.

I am moving them onto AppRun. Reading text becomes an instance method, run.text(id), since it always reads from a run's view. Reading log messages becomes a static AppRun.logs(tag) that returns the list of messages, because logs are process-wide rather than tied to one run. A List<String> is more useful than a boolean logged() check. AnalyticsTest needs subList and its own filtering over it, and HomeTest can call contains on it.

One thing to get right is the match rule. HomeTest's logged() compares with equals, and List.contains also uses equals, so the "setCustomDimension 0 Unpaid" check keeps its exact-match meaning. For the logs helper, I think it should take item.msg as it is, the same way localytics() does now.

Once those helpers leave HomeTest, its TextView and ShadowLog imports are unused and can go. The static setup moves to AppRun.create(), which resets BaseGameFragment's sKeepArray through ReflectionHelpers and sets the ShadowMediaPlayer info provider for every run, not only in enterGame. join and enterGame also duplicate the steps of picking an avatar, tapping start and reading the answered player id. I am folding those steps into one shared helper.

No behaviour under test changes, so the assertions in each test stay exactly as they are. The check is that HomeTest, PurchaseTest and AnalyticsTest still pass using the shared helpers. I still need to look at the other test classes for private copies of the same helpers.